The toString method of CharEquals is hard to read. Its loop variable has a name that does not fit what it holds, and the builder chain is cluttered with redundant casts. I'd like it cleaned up so it reads clearly, with the output left exactly as it is now.

Right now toString fills a six-char array that starts with backslash and 'u'. It loops four times over a working copy of this.value. Each pass it takes the low nibble, looks it up in "0123456789ABCDEF" and writes it from position 5 backwards, then shifts the copy right by 4. It then wraps the hex in "CharMatcher.is('...')". The working copy is called entryPoint, which says nothing about its job. Renaming it to code makes the nibble extraction obvious. The StringBuilder chain is wrapped in nested (StringBuilder) casts that do nothing, because append already returns StringBuilder.

I keep the behaviour identical. The array layout, the hex table, the four-iteration loop, the initial capacity of 18 plus hex length, and the literal text all stay the same. I'm only renaming the local and dropping the casts rather than switching to String.format, which could change the result. A test should pin the exact output for a few values, for example 'a' giving CharMatcher.is('\u0061') and a value that needs all four hex digits, so that the formatting stays exactly the same.